In the station message list, a failed load leaves the list stuck. If the response is empty, cannot be parsed, needs login, or reports an error, the pull-to-refresh or load-more indicator never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of messages. Failures should end the indicator as failed and let the user retry the same page.

Right now onLoadMore increments mPageIndex before calling loadMessage. In the response callback, an empty response only calls hideLoading and showNetworkFail, then returns. The isNoLogin branch, the generic error branch that shows getResult(), and the JSONException catch likewise never call finishRefresh or finishLoadMore on srlContent. The refresh layout therefore keeps spinning, and mPageIndex stays one page ahead. The comments even describe this: the page is skipped and the indicator is left as it was.

I'll add one private helper and call it from each of the four failure paths before the existing feedback (network fail, noLoginCheck, showShort, parse fail). It takes the pageIndex passed into the request. It does not read mPageIndex, so it stays tied to the page that actually failed. If pageIndex is 1 this was a refresh, so it calls finishRefresh(false) and leaves mPageIndex alone. Otherwise it sets mPageIndex back to pageIndex - 1 and calls finishLoadMore(false). Deriving the mode from pageIndex == 1 assumes refresh always requests page 1. That is probably true, but the refresh handler should be checked. Both comments need rewriting to match. A test should fail a load-more on page 2 and check two things: the indicator stops as failed, and the next load-more asks for page 2 again. A failed refresh should finish the refresh without touching the index.